On the screen for transferring a beneficiary to another mobile number, asking for the transfer OTP does nothing useful. The action that should show the loading dialog and request the OTP sits only in the set of dispatch kinds kept out of the build. I want this flow to work in the app: show the dialog, then send the entered number for the selected beneficiary.

Right now kind 23 exists only in DispatchActionUncalled, whose header lists it among the kinds no caller constructs. That file is out of the build, so the OTP request for TransferBenefMobNumActivity never runs. The branch does three things. It shows a DottedDialogFragment with a white background, dim 1.0 and corner radius 32, and stores it in helper. It reads COWIN_AUTHTOKEN from the application and turns a missing or null value into an empty string. It then calls cowinViewModel.generateTransferOtp with that token, the referenceId of the selected beneficiary, the typed mobile number, and null. I can't move the branch over verbatim, though. It casts argument to TransferMobileBinding, reads mobileInput as a TextInputEditText and indexes transferBeneficiariesList. In DispatchAction I'll write it against ActivityTransferBeneficiaryMobileNumberBinding, read etMobile, and index transferBeneficiaries. I still need to check that these match the activity's actual binding and fields.

I'll keep the behaviour exactly the same, including the empty-string fallback for the token. The branch still assumes selectedPosition is a valid index, so a bad index throws IndexOutOfBoundsException; that comment stays with the code. Along with the move, I'll drop 23 from the header list in the uncalled file and add the imports for the activity, the dialog and the binding to DispatchAction. The activity probably needs to construct DispatchAction with kind 23 and its binding, and I'll look at that. A test should confirm that dispatching kind 23 shows the dialog and calls generateTransferOtp with the stored token, or "" when none is stored, the selected beneficiary's referenceId, the entered text, and null.